Several behaviours of the trail entity are wrong. Asking for a main category by id keeps the current category only when its own id matches; when it does not match, the linked categories are never actually searched while a current category is set. Reading the trail's media with POI media included copies those POI media into the trail's own collection permanently, so they can end up saved as trail media. New POI and media links added to a trail don't point back to the trail. Category selection, media reads and new links should all behave correctly.

Today the category selection method keeps mainCategory if its id equals requestedCatId. There is a second clause meant to cover the parent case, but it checks the category's own id again, so a subcategory whose parent is the requested one is dropped. When nothing matches, the code falls back to getMainCategory(requestedCatId). As the existing comment says, that method hands back the current mainCategory whenever it is non-null. So the linked categories are only searched when no category is set at all, and a mismatching category simply sticks.

For the first problem I'll compare the parent's id in the second clause. For the second, I don't want to change getMainCategory itself, because other callers probably rely on its "return what is set" behaviour; that needs a look. I'll leave it alone. In the no-match branch I'll remember the current category, set mainCategory to null so getMainCategory really searches, and restore the saved one if the search finds nothing. The outcome stays non-null whenever it was before. A requestedCatId of null never matches through equals, so it goes through the search path and gets the same fallback.

In getTrailsMediasCollection(withAllPois), when the trail has no media, withAllPois is true and the id is non-null and not negative, the code builds TrailsMedias wrappers for every POI's medias and adds them to trailsMediasCollection itself. That mutates a persistent collection as a side effect of a read. After that the list is non-empty, so later reads skip the step and see the POI media as the trail's own. I'll collect the wrappers into a fresh local list and return it, leaving the live collection empty. The existing TODO about doing this only once stays as it is. The catch is that the returned list is now detached when the trail has no media of its own. Any caller that adds to it would lose the addition. The media-adding method does exactly that through getTrailsMediasCollection(), which probably asks for POI media, so it must switch to getTrailsMediasCollection(false) to get the real collection. Other callers that mutate the result probably need the same check.

addPoi and the media-adding method create TrailsPois and TrailsMedias without calling setTrails(this). The owning side of the relation is then missing, and saving or navigating back from the link would fail or produce orphans. Both will set the back reference before adding.

Tests should pin down several cases. A category whose parent id equals the requested id is kept. A mismatching current category is replaced by a matching linked one. With no match, the current category is kept. With POI media and an empty trail media list, two calls return the POI media while trailsMediasCollection stays empty. A null or negative id returns the plain empty collection. Adding media to a trail with no media but POIs with media keeps the new link in the collection, with its trail set. addPoi produces a TrailsPois whose trail is this trail.